On the real-name authentication screen, submitting without all three ID photos (front, back, and hand-held) should show the "must upload picture" message. Today that message does not appear properly because it is raised from a background thread. The user should see it reliably.

The submit path in EntityNameAuthFragment prepares the upload away from the UI thread. It checks whether frontImagePath, backImagePath or handImagePath equals "0". If any does, it dismisses loadingDialog and calls getAppComponent2().getTools().showMessage with R.string.must_updata_pic, all on that worker thread. Showing a toast from a thread without a Looper usually throws, or at best does nothing. So the user gets no feedback and the upload thread may die. I move only the showMessage call into activity.runOnUiThread. I leave the dismiss where it is, because I haven't confirmed it is a problem. I also don't restructure the upload thread itself, since the fix is about getting this one message onto the UI thread.

There is one edge case. activity has to be non-null when this branch runs, and I still need to check how the fragment holds it. A Robolectric test should submit with a missing photo and then idle the main looper. It should assert that the must_updata_pic toast appears and that the loading dialog is gone.